The list property element converts its office:value-type attribute with the wrong value converter, both when reading and when writing. Value types should go through the converter meant for office value types. Then parsing and serialising are consistent with the rest of the element model and round-trip correctly.

ListPropertyElement reads office:value-type in two places: the ordinary attribute loop and a positional fallback where case 2 is the value type. writeElement writes it back unconditionally. All three calls go through ValueTypeConverter2. That converter probably isn't the one that maps office value-type strings to the stored int, so values may be misread or written out as different text. Other elements are being moved onto their proper converters in the same sweep, so this fits that pattern.

I'll switch all three sites to ValueTypeConverter3. Both read paths have to use the same converter as the write path, or a document will not round-trip. The comment above the parse call still names ValueTypeConverter2 and should be updated. I should still check that ValueTypeConverter3's parse and format both work on the int stored in valueType. An absent attribute leaves valueType at 0 and is still written, so a test should round-trip each value type, plus the default, through parse and write.